BackendManager offers several names for the same thing: different ways to get the active backend, different key getters, and both prepare() and refresh() for bringing backend state up to date. Callers like the field factories pick among them at random. We want one name per operation so the code reads the same everywhere.

In this factory, each checkbox branch calls BackendManager.prepare() right before it builds its view. That covers "checkbox_url", a plain "checkbox" whose content has a "url" key (which gets a CheckboxUrlFieldView), and a plain "checkbox" without one (which gets a CheckboxFieldView). A comment asks that this order be kept for new checkbox types. Other callers, such as BrowserInteractionFragment, use refresh() for what looks like the same step. I am folding both into a single sync() call, the same way the lookup variants collapse into getInstance() and the key getters into getKey().

I am only swapping the call and keeping its position, so sync() still runs before every checkbox view is constructed. The order comment gets the new name too. SimpleFieldFactory makes the same call in its checkbox branch, so I change it alongside. Its comment still mentions prepare() and probably needs updating. I still need to confirm that sync() does everything prepare() did. A test should check that all three checkbox paths call it before building the view and still pick the correct view class.